The logging calls in the processor and listener factories, and elsewhere, pass severity as bare numbers such as 1000 and 800. Readers cannot tell which severity is meant, and a wrong number is hard to spot. Every call should name its level, so the intent is clear and matches across the codebase.

In the export processor factory, each catch for ClassNotFoundException, InstantiationException and IllegalAccessException calls logger.log(1000, message, e). The 1000 is a magic number. It probably means the error level, but nothing at the call site says so. The same pattern appears in the import processor factory, both listener factories, the web service access control and the entity definition code. One spot there uses 800 for a warning. I am replacing 1000 with Logger.LOG_ERROR and 800 with Logger.LOG_WARNING. I still need to check that these constants hold exactly those values, so that the level each message is logged at does not change.

This is the whole fix. I am not wrapping logging in helpers or changing how the messages are worded. The behaviour stays the same: on failure the code logs the error just as before. Each file that calls the constants must import Logger if it does not already. A grep for "log(1000" and "log(800" across the project should come up empty afterwards. A test only needs to confirm that the constants keep those same values.